PostDetailsViewModel keeps a notInstantView flag that the web view's binding sets to mark a post shown as its source site. Nothing seems to act on it, so it is stale state. Remove it so the post details screen carries no unused state.

Today the view model holds a private notInstantView boolean. Its comment says the web view's binding sets it, through the public setNotInstantView, when the post is shown as its source site. As far as I can tell nothing in the view model reads it back: no LiveData depends on it, and setWebViewLoading and the channel handling do not branch on it. So it is write-only state that only makes the class harder to read. Keeping it for some later use, or turning it into LiveData, would be guessing at a need nobody has stated. Deleting the field and the setter is the honest fix.

The risk is the callers. Whatever layout expression or binding adapter calls setNotInstantView has to lose that call, or data binding will fail to compile. I still need to search the layouts and Java sources for any other caller. The same layout cleanup also touches the binding field names in other classes. PostDetailsActivity should attach the Tapsell ad holder to headerInclude.adContainer instead of contentLayout. FeedAdapter should use binding.recyclerView in place of binding.list, which also lines it up with the PagerSnapHelper that already attaches to recyclerView. There is no behaviour here for a test to fix in place. A successful build, with data binding generating cleanly, is the real check, plus a quick look that the post details screen still loads in both instant view and source-site modes.